The enterprise merge/dissolve flow in this Struts action hides failures. When updating the base record of the dissolved enterprise, updating its associated enterprises, or changing the report state fails, the error is only printed and processing carries on as if it succeeded. Several actions also set an error message on an unexpected exception but never send the user to the failure page. The view action always shows the view page even when loading failed. Failures should stop the operation and reach the user as a failure result, so that half-done merges are not reported as successful.

In the merge logic, each call to T0101EnterpriseBaseCtrl.updateT0101EnterpriseBase is wrapped in a catch for UpdateException that only calls printStackTrace. The same happens for tdao.mod_exreport_state with a broad Exception catch. A failed update of the dissolved enterprise, of any enterprise found by the ENTERPRISE_ID query, or of the report state is swallowed, and the loop and the rest of the method keep going. The fix is to rethrow after logging so the failure reaches whatever handles errors further up. I keep the printStackTrace for diagnostics. The enclosing method probably already declares or catches these exceptions further out; I still need to confirm that rethrowing compiles there and that the outer handler rolls back or reports properly.

In three action methods, the generic catch (Exception e) sets msg to the conversion error text, but unlike the catch above it, it leaves forward untouched. It may stay null or keep a success value, so the message is put on the request but the user never lands on "failure". Setting forward to mapping.findForward("failure") there matches the neighbouring catch branch. The finally block still sets the "message" attribute either way.

The view method calls this.load and then unconditionally replaces its result with "view", which undoes load's failure forward. I only switch to "view" when the returned forward is null or its name is not "failure". That keeps the current behaviour on success and lets failures through. Tests should check three things: an UpdateException from either updateT0101EnterpriseBase call or an exception from mod_exreport_state now propagates instead of being swallowed, a generic exception in each of the three actions yields the "failure" forward together with the message, and the view action returns "failure" when load fails and "view" otherwise.